The SDK version checks in the notification-settings and status-bar helpers compare Build.VERSION.SDK_INT against bare integers like 26, 25, 21 and 19. A reader has to remember which Android release each number stands for, and the checks are easy to get subtly wrong when edited. Please make these comparisons read in terms of the named Android versions, with the exact same behaviour on every API level as today.

Today goToNotificationSettings branches on SDK_INT >= 26, then a nested > 25, then >= 21, and finally != 19 to decide whether to fall back to the app details screen. setStatusBarColor gates on >= 21 plus a non-null target. Every branch is correct, but the numbers carry no meaning on their own. The comments next to them, such as "API 21 to 25" and "Only API 19", are the only hint of intent. I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26, N_MR1 for 25, LOLLIPOP for 21 and KITKAT for 19. The operators and the nesting stay exactly as they are, so the constants equal the old literals and no device takes a different path.

I am keeping the odd structure where a > N_MR1 check sits inside the else of >= O and so can never be true. Removing or reshaping that dead branch is a separate, behavioural-looking change that deserves its own review. It should not ride along with a readability cleanup. For the same reason I am not adding a shared helper; plain constants are the smallest and clearest step. The existing comments still describe the ranges correctly, so they can stay. The two helpers touched here use no other bare SDK numbers. A test needs little more than confirming that the intent action and extras are the same at 19, 21, 25 and 26, and that setStatusBarColor still does nothing below 21.